Content assist of variables in a step's text fields misbehaves when a ContentProposal is built without its field: accepting it replaces the field's whole content with just the variable rather than inserting it at the caret. Proposals should also appear sorted by variable name, so users find variables easily.

Today a ContentProposal given a Text inserts its ${name} at the caret, in place of a "${..." being typed there. Without a field, the variable becomes the whole content. The adapters from ContentProposalAdapterFactory use PROPOSAL_REPLACE, so a provider that builds proposals without a field, such as JobStepContentProposalProvider(null, null), probably wipes what the user typed. Rather than requiring every provider to pass its Text, I let the factory wrap the provider it is given. The wrapper swaps each ContentProposal for one made for its control through a package-private forField. Proposals that already carry a field, and non-ContentProposal ones, pass through unchanged.

For ordering, I make ContentProposal Comparable, comparing i_variable.getName(), so providers can sort proposals. A test should pin the sorted labels and check that accepting a proposal at the caret replaces "${Job" and keeps the surrounding text.